The per-class static setup and teardown hooks across the screen and dialog classes carry the unclear names cinitclone and clears, which say nothing about their job. They should be renamed so the names plainly say they initialise and clear static state. Every caller and comment should match, and behaviour should not change.

Each class such as CollectionScreen registers itself with Static.regClass and then calls cinitclone from its static initializer. cinitclone loads shared resources (here the star image) or sets static defaults. clears nulls the instance, drops cached images and zeroes static scroll state like targetScroll. The names are the problem. cinitclone reads as something about cloning, and clears could be mistaken for an instance method. Both are really a paired static init/reset contract. I'm renaming them to initStatics and clearStatics across every class that follows the pattern. I'm keeping them as public static methods with unchanged bodies, not moving the logic into a shared interface, because Java statics can't be polymorphic and the calls are made per class.

The rename only stays consistent if it is made in every class at once. Comments that name the old methods, such as the ones in ItemScreen, ItemListView and CardDetailScreen, need the new names too. The external caller that cycles clears/cinitclone through the registered classes probably needs updating too; I still need to find it. Any test should check that calling clearStatics and then initStatics restores the same static state as before, for example that the star image loads again.